The parameter names on CommonEmptyView's public setters are misleading. setImage takes an int called "drawable", setText's int overload uses a snake_case "text_id", and setVisibility's boolean is called "visibility". The names should show that the ints are resource IDs and the boolean means "visible". Behaviour must not change.

Today setImage(int drawable) forwards the value to imageView.setImageResource. A caller reading the signature could take it for a drawable object rather than a resource ID. The int overload of setText names its argument text_id, which is snake_case and breaks Java style. setVisibility(boolean visibility) shadows the idea of the framework's int visibility, even though it really means "is visible". It then maps true to VISIBLE and false to View.GONE.

I'll rename the parameters to drawableRes, textRes and visible. These names match the common Android convention for resource-ID ints, and they read naturally in the ternary. Parameter names are not part of the Java call signature, so no callers need updating and overload resolution stays the same. I'm leaving the null checks, the GONE-not-INVISIBLE comment and the String setText overload alone. There's no behaviour to test. A compile and a quick check of existing call sites is enough.